On the voucher screen, and likewise on the incoming ride screen, the standard loader does not follow the actual loading state. The loading callback always shows it, so whatever it is told to do, the spinner is never hidden from there. It should show and hide as the request progresses.

In VoucherActivity the observer's loading lambda calls bindStandardLoader(HdxLoader.SHOW) and ignores the value it receives. The observe helper probably passes that value as the current loader state. Because the call is hardcoded, a "stop loading" notification still turns into a show request, and nothing here ever hides the loader. I could add explicit hide calls to the success and failure branches. But the helper already hands the lambda the state it needs, so forwarding it with bindStandardLoader(it) is simpler and keeps one place in charge of the loader. I still need to confirm that the lambda's argument has the type bindStandardLoader expects, probably HdxLoader.

After this change the HdxLoader import in this file is unused, so it goes. RideIncomingActivity has the same hardcoded SHOW in its loading lambda and needs the same fix. I should also check whether other screens use the same pattern. A test should drive the view model through loading, then to success and separately to failure. It should assert that the loader is visible during loading and hidden afterwards on both paths.